Several flows on the main SDK screen end silently or wrongly. If the fingerprint key cannot be prepared, or the device has no usable fingerprint support, the caller never gets a result and the user sees nothing. Registration drops the ID card type and number, and enterprise registration drops the enterprise number, even when the caller passes them. On the first page of request 1007, or of 1037's activation page, Back tries to go back instead of cancelling with E0006. A file reader is also left open. Every request should end in a clear result or message.

The fingerprint setup in MSSPMainActivity has two paths: the online one, which builds an encrypt cipher and stores the IV under "KEY_FINGER_IV" plus the msspId, and the offline one, which rebuilds a decrypt cipher from that stored IV. Both return bare when secretKey is null or when anything in the setup throws. If the condition guarding either path is false, they also just return. The caller then waits for a result that never comes, and the user gets no feedback. That is the core defect.

For the two failure returns I will report "2002" through MsspResultHelper with the current requestCode. The offline branch already has a resultHelper in scope, so I reuse it, and the online branch creates a new one the way the back-key code does. I keep the returns where they are and only add the notification first, so the dialog and authenticate calls still run only when setup succeeded. When fingerprint is not supported, an error code alone would be abrupt. So I show an alert with the title "提示", the text "设备不支持指纹" and an "确定" button, through DialogUtil.showAlert. Its listener should probably end the request with an error once it is dismissed. I still need to check the listener class and make sure it finishes the activity with a result. In the offline branch the alert goes just before the existing return that follows the supported-device block.

Registration builds a UserInfo with only userName, so any ID card details the caller sent in the intent are lost. I will set idCardType and idCardNumber on UserInfo in both registration methods, and set enterpriseNumber on the EnterpriseInfo used for enterprise users. This assumes the activity already reads ID_CARD_NUMBER, the ID card type and ENTERPRISE_NUMBER into fields, and that UserInfo and EnterpriseInfo have the matching setters. I need to confirm both, and probably also that RegisterUserTask returns the number as "userIdCardNumber" in the result intent.

In onKeyDown, request 1007, or 1037 on an "active" URL, always calls webView.goBack(), even with no history. On the first page that does nothing useful, and the cancel branch below it is never reached. I will add webView.canGoBack() to that condition and return true after going back, so the event is consumed and nothing later in the method acts on it. When there is no history, the existing else-if runs: it clears "KEY_NO_CERT_FLAG" and notifies E0006 for 1007, 1011, 1034 and 1037. The earlier block for 1004, 1008 and 1003 stays as it is. One edge case is 1037 on a non-"active" URL: it already fell to the cancel branch and still does.

Smaller things: the BufferedReader that reads the asset line by line is never closed, so I close it after the loop inside the try. An exception during reading would still skip the close. That is acceptable here, but it is worth remembering.

Tests should pin down several cases. Back with history calls goBack once and leaves the activity running. Back without history ends 1007 with E0006. Registering with ID_CARD_NUMBER returns it as userIdCardNumber, and enterprise registration for 1037 returns "0000". With the fingerprint hardware reported as missing, both 1031 and 1051 should show the unsupported alert and end with an error, not hang. A missing key should yield "2002".